Two comments in the input handler mislead readers about the game flow. The phase 15 branch calls the first player "doubled" instead of the one who deals. The phase-transition comment says phase 43 means a player "still needs to play", when the condition actually checks whether either player is bust. The comments should describe what the code really does, so whoever next touches this logic isn't misled.

In case 15, the code checks Match.playerOne.isTurn and, if it is set, selects page 0 (layout A). The comment above it calls that player "doubled", a word that matches nothing the code checks. Later, after GameFlow.enterState(7), Match.phase is set to 12 and then changed to 43 when playerOne.isBust() or playerTwo.isBust() is true. The comment there says 43 happens when a player "still needs to play", which reads the opposite way from a bust check. Since 43 follows a bust, it is probably the game-over phase.

I am changing only the comments, not the logic. The conditions already do what the game needs; the wording is the problem. "Dealing first player" fits the isTurn check better, though I should confirm that isTurn really marks the dealer. I should also confirm what phase 43 does before calling it game over. Nothing behaves differently, so no test is needed, and the code still compiles unchanged.